In this activity, the method that builds the message-code-to-method map and creates the handler is named registerWifiReceiver, but it has nothing to do with Wi-Fi. The misleading name makes the handler setup hard to find and easy to misread. It should carry a name that says what it does.

The private registerWifiReceiver here registers no receiver. It fills a map from message codes to method names, such as 1525 to "refreshView" and 1 to "startCapture". The handler is then dispatched through that map. initEvents calls it before reading the project name from GlobalStore.getSite(). The same misleading name appears in several other activities. There it stands for handler setup, camera launch, background loads or a colour refresh. I am renaming each one after what it actually does, so this one becomes initHandler to match its role. I am keeping the call order in initEvents unchanged.

The map uses plain strings for method names, so I must not touch those strings or the public methods they name. Only the private setup method's name changes. Its one call site in initEvents has to follow. Comments elsewhere that name the old method should be checked and updated too. No behaviour changes, so a test only needs to confirm the activity still builds, starts, and that messages such as 1525 still reach refreshView.